The appointment model classes, including the one behind DtMineApptContract.Model, declare their results as an unclear type `d.c_2` and apply scheduling through an unclear method `.a(...)`. That makes the code hard to read and hard to type-check against the RxJava and OkHttp APIs. These models should expose plain RxJava `Observable` results and read like ordinary Rx code, with no change in behaviour.

Right now each method in DtMineApptModel (apptDetails, receiveAppoint, cancelAppt, editRemind) gets the service through ApiManager.gitApiService() on every call. It passes the map to the endpoint with the same name, applies RxSchedulers.ioMain() through `.a(...)`, and returns `c_2<T>`. The logic is sound. The trouble is that `c_2` and `.a` give no hint of what they are, so any reader has to guess. I'll change the return type to `rx.Observable<T>` and express the scheduling as `.compose(RxSchedulers.ioMain())`. That is the usual way to apply a reusable transformer. I'm keeping one shared transformer rather than writing subscribeOn/observeOn into each method, which would spread the threading rule across many models. The comment about the calls not being interchangeable still holds, because each method keeps its own endpoint.

This can't be done in one file. The `DtMineApptContract.Model` signatures have to change to match, and so do the other appointment models and their contracts. ApptNewModel also needs its upload parameters expressed as OkHttp `RequestBody` and `MultipartBody.Part`. I still need to check that the ApiManager service interface returns `Observable` and that `ioMain()` is typed as an Observable transformer, or `compose` will not compile. A test should pin down that each method calls the matching service endpoint with the same map and returns an Observable that subscribes on io and delivers on main.